The warning-time configuration compares its five time points for equality through a cryptically named static on the Kotlin duration type, and its hash helper is imported from a bare `util` package. Neither is a dependable, readable API from Java. Config equality should keep its current meaning: all five time points must match. It should also be readable and use the same duration handling as the rest of the warning state machine.

WarningTimeConfig.equals takes the other config and checks earliestAnnouncementTime, lateAnnouncementTime, latestLateAnnouncementTime, mainAnnouncementTime and confirmationAnnouncementTime in turn. It returns false at the first pair that fails and true only if all five pass. Each check goes through Duration.k, whose name says nothing about what it does. The sibling states call Duration.j for ordering and Duration.w for unit conversion in the same way. ReadyState instead builds a Duration from the raw long each time it compares. I want one Java-facing helper in app.units, JavaDurations, used everywhere: same for equality, compare for ordering, toLong for conversion. That is better than copying ReadyState's habit of building a Duration for every comparison, which is noisy and probably wraps a value each time.

In this class I swap the five checks to JavaDurations.same and keep the order and the early return. I also point the HashUtils import at app.util.collections. It probably still needs a look that hashCode stays consistent with equals. A test should pin down that two configs built from the same five values are equal. It should also show that changing any single field, one at a time, makes them unequal, so no field is silently dropped from the comparison.